The value and helper classes call cryptic helpers such as bpb.b and bpb.a for their parameter null checks and field equality. A reader cannot tell what these calls do without tracing them. This makes the equality and validation logic in classes like ScheduleSlot hard to review. Each call should read as the standard Kotlin runtime operation it performs. Behaviour must stay exactly the same.

At present the ScheduleSlot constructor runs bpb.b on startTime, endTime and color with their parameter names. Its equals compares dayNumber directly and compares the three string fields through bpb.a. The same two helpers appear in GenderKt, AttachmentFilterKt, UserSettingResponse and RefreshTokenHandler. Wherever they are used, bpb.b takes a value and a parameter name, and bpb.a takes two Objects and yields a boolean, except in RefreshTokenHandler, where bpb.a also takes a value and an expression string. That matches the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the value-and-string form of bpb.a matches Intrinsics.checkExpressionValueIsNotNull. So I am going to replace each call with the named Intrinsics method and import kotlin.jvm.internal.Intrinsics. I considered writing local null checks or using Objects.equals. I prefer pointing at the library the code already depends on, because that keeps semantics identical, including the exception raised for a null argument and null-tolerant equality.

The name strings passed to the checks have to stay the same, since they probably end up in the exception message. equals still covers all four fields, including the mutable color, as the class comment promises. hashCode should be checked to make sure it stays consistent with equals. The other files get the same treatment in this pass. A test should confirm that a null startTime, endTime or color is rejected, and that two slots differing only in color are unequal while identical slots are equal.